When a CNY/CAD order request is passed between screens, several of its values are lost: whether the sender is the user themself, the cancel reason in Chinese and English, and the new-user flag. They come back as defaults after the hand-off. All of these should survive the trip, so later screens show and submit the right order details.

The class implements Parcelable. Its Parcel constructor reads fields in a fixed order ending with packageAmount, isNewCny and useSwift, and writeToParcel writes them in the same order. senderIsSelf, cancelReasonCn, cancelReasonEn and newUserFlag are probably declared on the class, since I plan to assign them, but neither method handles them. So any copy rebuilt from a Parcel leaves them at their Java defaults: false, null and 0.

The fix is to write the four fields at the end of writeToParcel and read them back in exactly the same order and types at the end of the constructor. Appending after useSwift keeps the existing sequence as it is. The boolean has no direct Parcel call before API 29, so I store it as an int (1 or 0) and read it back with != 0. writeString takes null, so cancel reasons that were never set are fine. A test should fill every field, write to a Parcel, reset its data position, rebuild through CREATOR and check the four fields round-trip with values other than their defaults. That includes senderIsSelf set to true and a null cancel reason.